SerialDatabase leaks file handles when a read or write fails partway. If building the object stream or reading or writing the object throws, for example on a corrupt or truncated file, a class that cannot be found, or a failed write, the underlying file stream passed in or opened by the load path is never closed. On long-running processes, or on platforms that lock open files, this piles up open descriptors and can block later saves or deletes. The stream should always be closed, whether the operation succeeds or fails.

Right now readStream, writeStream and the load method that opens a FileInputStream from fileFor(filename) each close their streams in straight-line code after the work is done. Any exception along the way skips the closes and leaves the handle open. That includes the ObjectInputStream or ObjectOutputStream constructor, which reads or writes the stream header, and also readObject, which can throw ClassNotFoundException or an IOException from bad data, and writeObject or flush. Closing the object stream also closes the inner one, but only when the code gets that far.

I am wrapping each body in try/finally, with the finally closing the raw stream we were given or opened. I keep the explicit objectInputStream.close() and objectOutputStream.close() on the success path, and the output side still flushes before closing. A double close of the underlying stream is harmless. I'm not moving to try-with-resources on the object stream, because that wouldn't cover the case where its constructor throws and the raw stream never got wrapped. In the load method the FileInputStream constructor stays outside the try. When the file doesn't exist it throws FileNotFoundException before there is anything to close, and that exception still reaches the caller as before. The unchecked cast and the unused objectClass parameter are left alone, since that is a separate matter.

A test should feed readStream a stream that fails in the middle, such as garbage bytes or a truncated serialization, and assert that close() was called on it. The same goes for an output stream whose write throws. A normal save-then-load round trip should still return an equal object.